In the config editor, copying a Boolean field that is false and pasting it onto another Boolean field does nothing: only the text "true" is accepted. A copied false should paste as false, so copy and paste behave the same for both values.

When a value is pasted into a Boolean field, the editor only checks for the text "true", in any case, and then sets the field to true. Anything else, "false" included, leaves the field as it is. So copying a false value and pasting it onto a field that is currently true silently fails. I want "false" accepted as well. The fix is to accept either word, ignoring case, and store the result of Boolean.parseBoolean. Any other text should still leave the field unchanged, so junk on the clipboard cannot flip a flag.

The editor test should pin down the failing case. It sets thanks.disabled to false and the first CommandOutcome's disabled to true. It copies the first field with ctrl+C, moves to the outcome through nav, and pastes with ctrl+V. Then it asserts that the outcome now reads false, and returns to "Event: Thanks" so the later steps start from the same place.